The iHeartRadio base fragment has fallen out of step with the classes it builds on. It still overrides an old `initViews(View)` form and marks `addAlbumAsPreset` as an override. It reads the device from `WAApplication.instance.currentDevice`. Its fragment transaction goes through the unclear calls `fm.a()`, `ft.b(...)` and `ft.d()`, and its option handlers point at methods that no longer fit. The screen needs to build and behave correctly again against the current base fragment and application state: browsing, the play/favorite/preset options, and the "is this station playing" check should all work as before.

Today `initViews(View)` hides option index 2 when `AppConfig.hidePresetOption` is set, sets the cancel text on `optionsDialog`, and then calls the superclass with the view. The base now exposes a public no-argument `initViews()`, so I match that signature and call `super.initViews()`. `addAlbumAsPreset` no longer overrides anything in the base, so it loses `@Override` but keeps its body. The same adjustment happens elsewhere: `bindViews` in `IHeartRadioFragment2` stops being an override, and `VTunerBrowseFragment` stops calling `initViews(rootView)` and looks up its refresh layout and list view itself.

The fragment-switching helper relies on the unclear calls `fm.a()`, `ft.b(vfrag, frg)` and `ft.d()`. I replace them with `beginTransaction()`, `replace(vfrag, frg)` and `commitAllowingStateLoss()`. The existing comments already describe replace and back-stack behaviour. I choose the state-loss-tolerant commit over plain `commit()` because a navigation tap that lands after `onSaveInstanceState` should not crash the app. The custom animations and the `bToBackStack` handling stay as they are. The early returns when the activity or fragment manager is null also stay.

`isPlayingStation` should compare against the device the user actually selected, so it reads `selectedDevice`, and it still returns false when that is null. In `onOptionSelected`, index 0 now goes to `onOption8Selected()`, index 1 to `addToMyMusic()`, and index 2 still goes to `addAlbumAsPreset()`. I still need to confirm that those two are the base's play and favorite handlers and that subclasses don't rely on the old names. A test should pin down the option mapping for indices 0–2, the hiding of index 2 under `hidePresetOption`, a replace with and without back stack, and a false result from `isPlayingStation` when no device is selected.